The sign-in submit click no longer builds its coroutine correctly: it passes an extra trailing null that the submit coroutine's constructor should not take. The submit click class is also final, like the other auth screen click actions, so none of them can be subclassed. Fix the call, and make these click actions extendable.

Today LaunchAuthCoroutine is a final Function0. When it proceeds to submit, it builds an AuthSubmitCoroutine from config, context, onDone and the form states, plus one trailing null. It then launches that through CoroutineUtils.launch with the scope, a null, the coroutine and 3, and returns UnitValue.INSTANCE. The constructor probably now takes exactly the config, context, callback and thirteen states, so I drop the trailing null and leave everything else alone. I also have to keep the odd argument order the comment describes: resultState and busyState go right after nameState and phoneState, not in this class's field order. Any other callers of AuthSubmitCoroutine still need a look for the same leftover null.

For openness, I remove final instead of adding a wrapper. TelegramLaunchAction, AuthStateAction and FormResetAction are opened the same way, so the auth actions stay consistent. A test should check that each state reaches the right constructor slot, especially result and busy, and that the launch still uses the same scope.